When the app server stops, the Chromium browsers that the agent's browser routes opened keep running. They outlive the server as orphaned processes. Stopping the server should also end every agent browser, so nothing is left behind after shutdown.

Right now AppServer builds a BrowserService inline, inside the `with(BrowserRoutes(...))` call, and nothing else holds a reference to it. BrowserService keeps a map of AgentBrowser entries, each with a session and a frame history. Nothing ever tears these down when the Ktor application stops, so each launched Chromium, and probably its history recording, keeps running. The fix needs the service reachable from the shutdown path. I'll hoist it into a local, `agentBrowsers`, and subscribe to ApplicationStopped on `routing.application.monitor`. The alternative is adding per-route cleanup or a JVM shutdown hook, but tying the cleanup to the application lifecycle is simpler and fits how Ktor signals shutdown.

BrowserService gets a closeAll that stops each entry's history, if it has one, closes the browser, and clears the map. That way a second call does nothing, and later lookups start fresh. I should check that closing one browser that fails doesn't skip the rest. A test should create a few browsers through a fake session factory, call closeAll, and assert that each was closed and the map is empty.